The bridge payload classes, including BridgeStorageGetRequestPayload, depend on three helper packages: runtime.ParamChecks, markers.SerializerMarker and serialsupport.GeneratedSerializerHelper. These duplicate what the Kotlin standard runtime and kotlinx.serialization already provide, and they are an extra dependency every consumer of the bridge module has to carry. They should go, and the payloads should rely only on the standard runtime and the serialization library. Java callers also need a typed serializer they can reach directly from the class itself, e.g. BridgeStorageGetRequestPayload.serializer(), without going through the Companion. Wire format and behaviour must not change.

Today the payload checks its arguments through ParamChecks.checkNotNullParameter in deserialize and serialize, and compares fields through ParamChecks.areEqual in equals. The serializer's typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. The synthetic constructor, which takes the field mask, calls GeneratedSerializerHelper.throwMissingFields when bit 0 of mask0 is clear. The $serializer class also carries a @SerializerMarker annotation. None of this belongs to kotlinx.serialization or the Kotlin runtime. That is the whole reason the three helper packages stay on the classpath. The only way to get the serializer is Companion.serializer(), and it returns a raw KSerializer.

Each of these helpers has a counterpart in libraries the module already uses. The null checks map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. The empty serializer array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field failure maps to PluginExceptionsKt.throwMissingFieldException. I could keep the helper packages and make them thin forwarders to these. That would still leave the extra dependency in place, which is the thing I want to remove, so I am calling the library functions directly. The marker annotation has no library counterpart that I rely on, so I am dropping it. I should still check whether anything looks classes up by that annotation.

The argument order is the trap here. ParamChecks takes the name first and the value second. Intrinsics takes the value first and the name second, e.g. checkNotNullParameter(decoder, "decoder"). A mechanical rename would pass the string as the checked value, which would never be null, and the real check would silently stop working. Each call has to be reordered, not just renamed. throwMissingFieldException keeps the same (seen, goldenMask, descriptor) shape, so the mask of 1 and the descriptor carry over unchanged. The condition (mask0 & 1) == 0 stays as it is.

For Java callers, I am adding a static serializer() on the class that returns KSerializer<BridgeStorageGetRequestPayload> and hands back $serializer.INSTANCE. I am also giving Companion.serializer() the same generic return type, so both paths are typed and return the same singleton. The other bridge payloads follow the same pattern: BridgeStorageSetRequestPayload, BridgeSseEventEventPayload, BridgeSseEndEventPayload and further classes. They need identical treatment, with their own masks (3 and 7 where they have two or three required fields). Once no class imports the three helper packages, the build dependency on them can be dropped. That last step still needs a project-wide search to confirm.

Tests should cover the following:
- A JSON round trip through the serializer produces the same key value.
- Decoding input with no key fails with kotlinx's MissingFieldException.
- Passing null for the encoder, decoder or value raises a null-parameter error that names the right parameter. This guards the argument-order change.
- The static serializer(), Companion.serializer() and $serializer.INSTANCE are the same object.
- equals still compares by key.